The members injectors in the services package, and others across the app, are typed against opaque single-letter interfaces: c7.a for the injector and x8.a for each provider. Nobody can tell from the signatures what contract these classes satisfy. They also do not line up with the standard Dagger and javax.inject types that the rest of the DI wiring expects. OrderQuotationService_MembersInjector should present itself as an ordinary Dagger members injector fed by standard providers. Its behaviour and argument order must not change, so that callers and component code stay readable and type-compatible.

OrderQuotationService_MembersInjector currently implements c7.a<OrderQuotationService>. It holds three x8.a providers, for DSApi, RxBus and IServiceManager. Its constructor and the static create take them in the order bus, service manager, api, and create is declared to return c7.a. What these interfaces are is unclear from the names. The class uses them exactly like Dagger's MembersInjector and javax.inject.Provider: each provider's get() is called when members are injected. So the plan is to retype the class onto dagger.MembersInjector and javax.inject.Provider and leave the logic alone.

I could keep the odd types and only add aliases or comments. That would still leave callers passing x8.a instances where Provider is expected, so a straight type swap is cleaner. Several sibling injectors need the same treatment, so every injector stays consistent: GrabOrderQuotationService_MembersInjector, RouteSelectionPresenterImpl_MembersInjector (which uses a different pair, wd.a_2 and me.a_2) and GrabParcelInteractorImpl_MembersInjector. The parameter order of the constructor and create must stay bus, service manager, api. The field declaration order differs from that, but reordering the fields would not affect any call site. Anything that builds this injector, probably a component class, then has to pass Provider instances. Those call sites still need a look, as do any remaining references to c7.a or x8.a.

A test should build the injector through create with three distinct providers. It should inject into an OrderQuotationService and check that bus, mServiceManager and dsApi each hold the value from the matching provider. It should also check that create's result can be assigned to MembersInjector<OrderQuotationService>.